When a customer's chat sits in the queue too long, agents in the app get no signal. The app should show a warning row in the chat list, pushed over the socket, naming the chat and how long the customer has waited. Accepting from that row should take the chat and open it, so stalled customers get picked up.

Today the chat tab lists waiting chats and accepts invites that arrive over the socket, and agreeing to one sets `engineerUserId` and opens `ChatActivity`. Nothing on the client reacts to a chat that has simply waited too long. The server side probably needs a timer per waiting chat that emits a warning event once the threshold passes. The client needs a list row of its own with text like "会话#<id>异常告警，客户排队已超过N秒", where N is the threshold. I want the threshold configurable so a test needn't wait minutes. A system property, `helpdesk.chat.warning`, in seconds, is the simplest hook the test server can read. The warning row should reuse the existing accept button, `btn_ca_agree`, and the same accept path, rather than inventing a second flow.

I still need to check whether a chat already taken before the timer fires gets warned or not. A test should log in, open the chat tab and open a chat with the property set to 2. It should wait for the warning text, click accept on that row, and confirm that `ChatActivity` opens and the chat's `engineerUserId` is 1. The property must be cleared in a finally block.